Media file extensions come out wrong whenever a URL has a query string or a dot earlier in the path. GIF detection is also wrong: it fires on any path containing "gif" and misses "GIF". Saved media can end up with bogus extensions and non-GIFs get treated as GIFs. Both checks should look only at the file name's real extension.

Right now getFileExtension takes everything after the last dot in the whole URL. With "clip.GIF?x=1" that gives "gif?x=1". With a host like "cdn.example" and an extensionless final segment, it returns the host's tail plus the rest of the path. isGif is a case-sensitive contains("gif") over the whole path, so a directory named "gifs" counts as a GIF and "photo.GIF" does not. The fix is to strip everything from the first "?", keep only the last "/" segment, and take the text after its last dot, lowercased with the default locale. A segment with no dot then yields "". isGif should compare that extension to "gif" rather than doing its own substring search, so both use one rule, and a null path still gives false.

The twin MediaPathUtils in the other module needs the same rule in normalizeExtension and isGifPath. A fragment ("#") is probably not handled by either. Tests should cover a query string, an upper-case extension, a dotted host with an extensionless segment, a "gif" directory name, and saving a received picture whose URL has no extension, which should fall back to the default jpg name.